The particle effect loader is built on our in-house framework types: the async loader base, the file resolver, the config reader, the list and map containers, the render context and the asset parameter class. The rest of the particle and resource code is moving onto libGDX, and this loader has to come along. It should extend libGDX's asynchronous loader and be registered with a libGDX AssetManager like any other loader. Parsing, dependency lookup, the fallback to a file next to the effect, and influencer handling should all behave as they do now.

The loader works in two phases. In getDependencies it parses the effect file into an EffectData, wraps it in a key/value entry keyed by fileName, and appends it to the pending list while holding that list's lock. It then walks the asset references. Any reference whose path does not resolve is redirected to a file of the same name beside the effect file. Nested effects get this load's parameter, and every other asset type loads with defaults. Later, loadSync takes the lock again, scans pending for the first entry with a matching key, and removes it. If a parameter is present, it applies each influencer to the data and links the influencers into the resource. loadAsync does nothing.

The problem is only the types. The base class, the resolver, ConfigReader, ItemList, KeyedMap, RenderContext, AssetParams and Influencer all come from packages we are retiring. EffectData and ParticleController already move to Json.Serializable, Array and ObjectMap, and TextureCache moves to libGDX's AssetManager and FileHandleResolver. Because EffectData now reads through Json, this loader has to parse with Json as well. Its collection types also have to match what EffectData.getAssets returns.

I am keeping this a one-for-one substitution. AsyncLoader becomes AsynchronousAssetLoader, FileResolver becomes FileHandleResolver, ItemList becomes Array, KeyedMap.Entry becomes ObjectMap.Entry, ConfigReader becomes Json, and AssetParams becomes AssetLoaderParameters. The RenderContext argument of loadAsync and loadSync becomes an AssetManager, which is the signature libGDX's asynchronous loader expects. I could instead rebuild the loader around libGDX's own particle loader design. That would change the pending bookkeeping and the fallback path logic at the same time, and I want the behaviour to stay identical while only the framework underneath changes. The parameter's influencer list becomes an Array of ParticleBatch<?>, and each element is cast to ParticleBatch<ParticleEffect> before apply(rc, data) is called. I need to confirm that this type has an apply taking an AssetManager and the data, and that linkInfluencers on our ParticleEffect accepts that array.

A few edge cases need care. The lock is still taken on the pending object itself, so swapping ItemList for Array keeps the same mutual exclusion. ObjectMap.Entry has to be constructible with public key and value fields for the entry-building code to compile. The fallback path now goes through Gdx.resolver. I need to check that this exists on whatever Gdx class we compile against, and that it resolves the same way AppExecutors.resolver did. If the same file is queued twice, the linear scan in loadSync still removes entries in insertion order, and that behaviour should hold.

Beyond this file, callers that build a LoadParameter now have to fill it with the new element type. Every place that registers this loader needs to pass a FileHandleResolver and go through libGDX's AssetManager. EffectData's read and AssetRef, ParticleController, and TextureCache are changing alongside this. The files not yet covered should be checked for leftover references to ConfigReader, ItemList or the old loaders package.

A test should load an effect through an AssetManager and check that its referenced textures arrive as dependencies. It should cover a reference whose path is missing and confirm that the file beside the effect is used instead. It should check that a nested effect receives the outer parameter and that its influencers reach the resource. Finally, it should load the same file name twice concurrently and confirm that each loadSync gets its own parsed data.